Call sites that read conference members or contact-group members have to cast each element to its concrete class, such as Participant2 or ContactDetail, before they can call getName or getKey. That is noisy and fragile. The member lists should be typed so callers can use elements directly.

Right now onAttendClick and the attend popup in ConferenceDetailActivity pull members via meeting.getMembers().get(i) and cast each one to Participant2 just to read getName. That probably means getMembers returns a raw or loosely typed list. The same pattern appears in NoticeFeedbackAdapter2, in NewMeetingPresenter, and in AddressBookApi, where group members are cast to ContactDetail for getKey. The cause seems to sit in the model classes, not the callers. Giving getMembers a proper generic element type there removes every cast at once and lets the compiler catch a wrong element type, instead of failing with a ClassCastException at runtime.

Once the model getters are typed, I drop the casts at each call site and remove the Participant2 and ContactDetail imports that become unused. The conference parser probably needs a look to confirm it fills the list with Participant2. Behaviour stays the same. The single-member offline path and the popup name list should still produce the same names, and a test can pin that down.